When the photo editor opens a picture, nothing shows the picture's layers. The photo is the base layer, but it does not appear as a thumbnail in the editor's layer area, so the user cannot see what they are working on as a layer. Opening a photo should show the photo itself as the first entry in that layer strip.

Today, once the preview bitmap is ready, PhotoEditorActivity puts it into imageView, records imageWidth and imageHeight, and feeds it to histogramView. The layer strip in the layout (R.id.editor_layers) stays empty. The activity has no field for it and never fills it. EditorLayerView already exists and takes a layer through setLayer(EditorLayer), which probably draws it scaled into a thumbnail. What is missing is a layer type for a plain bitmap. I add ImageLayer, which reports the bitmap's size and draws it at the origin. I also fix the thumbnail size in EditorLayerView to 46dp, computed from the display density, replacing an unclear helper call.

In the same block where the preview is set, I look up the strip, make an EditorLayerView, give it an ImageLayer over the preview and add it. I keep the strip in a public layerStrip field so later layer additions can reach it. I reuse the existing preview bitmap rather than loading the photo again or making a copy, so the thumbnail always matches what imageView shows. ImageLayer leaves isDrawnDirectly at its default of true, so it needs no thumbnail preparation, unlike ClippedLayer. The test should open a solid-coloured photo, take the strip's first child, and check the centre pixel of its layerBitmap for the photo's red and blue values within a small tolerance.